The RxJava call adapter tests run as plain JVM JUnit tests. RxJava probes for android.os.Build, which the test class path includes, so it acts as if it is on Android. These tests should run in an environment where that detection is consistent, so they execute reliably.

RxJavaCallAdapterFactoryTest is a plain JUnit class. It has a MockWebServer rule and calls a Retrofit service through the adapter, using rx schedulers. RxJava checks for the android.os.Build class to decide whether it is on Android. The test class path holds that class, probably through an Android stub or platform jar, but outside a real Android runtime the class is not backed by real platform behavior. So RxJava's detection sees a half-Android world. Rather than trying to strip the class from the class path, which other tests may depend on, I'll host this test under Robolectric's RobolectricTestRunner so android.os.Build resolves to a working shadow.

That means adding the @RunWith annotation and its imports, and updating the class Javadoc to explain why Robolectric is used. The build config probably needs Robolectric as a test dependency, and that still needs checking. The MockWebServer rule has to keep working under the Robolectric runner. The existing tests, including readmeExample, should then pass unchanged. No new assertions are needed.